The insert query for CheckListLocalData silently overwrites a row whose id is already stored, but the DAO's plain @Insert declares abort-on-conflict. The implementation should honour that declaration and fail on a clashing id, so duplicate inserts surface instead of being hidden.

Today the insertion adapter's createQuery in CheckListLocalDataDao_Impl returns "INSERT OR REPLACE INTO `CheckListLocalData` …". A second insert with an existing id quietly replaces the stored row. A plain @Insert means OR ABORT, so the implementation does more than the DAO promises. I am making the same correction in InteractionsLocalDataDao_Impl. The fix is only the conflict keyword. The seven columns stay in the same order, so bind indexes 1 to 7 are unaffected. I also want the comment to state the abort behaviour. The alternative would be to mark the DAO method with a REPLACE strategy, but the declaration is the intended contract, so the implementation should follow it.

The risk sits with callers. Any path that re-inserts an existing CheckListLocalData id now throws a constraint error. Where I update a row that way, the caller probably needs a deleteAll before insertAll, as the interactions test helper now does. I still need to check the CheckListLocalData writers in GetCheckList. A test should pin down two things: inserting a duplicate id fails, and the normal save and reload flows still pass.